If a user pauses an upgrade download before the server has replied, the stopped download still touches the saved file and progress afterwards. Resuming from that state can corrupt the APK or confuse progress. Pausing at that moment should leave no file and zero progress, and resuming should then download the whole APK intact.

In DownloadTask the worker thread always calls data.saveDatas() in its finally block. It also carries on after conn.getResponseCode() returns, even when stop was set while it waited. So a pause during that wait does not stop it. Once the answer arrives, the old task probably opens the save file, writes data and saves progress. By then a resumed task may own the file and progress, or a cancel may have cleared them. I check stop right after getResponseCode() and return without touching anything. I also guard saveDatas() with !stop so a stopped task never writes its stale state over newer state.

The test holds the server's download response, starts the download, pauses, then releases the server and waits for the download to stop. A fresh DownloadData must then show no savefile and filesize 0. Pressing start again must reach 100%, and the installed file must match APK byte for byte.